The code in Util that locates a JBuilder installation spells out the literal strings "install.properties" and "jbuilder.dir" in several places. It does this when building the path to the install config file, both the /etc one and the one in the user's home directory, and when reading the install directory property back out. If either name ever has to change, every copy must be found and kept in step. I want each name written down once and used everywhere, with no change in behaviour.

Right now the method that picks installCfgFile builds the path from etcJBuilder or homeJBuilder plus the literal "install.properties". The JBuilder-finding logic does the same thing. For root it opens "/etc/jbuilder/" + "install.properties" directly. The root branch and the later branch that loads instProp both call getProperty("jbuilder.dir"). These literals are scattered across the file, so a typo in one copy would make that path fail silently: the file would be missed, or the property would come back null. I'm replacing them with the named constants JB_INSTALL_PROPERTIES and JB_INSTALL_DIR_KEY. Other spots in the file are already written this way, so this probably follows an existing convention rather than inventing one. Before relying on them I still need to confirm that both constants are declared in Util and hold exactly "install.properties" and "jbuilder.dir".

This is a pure substitution, so the separators stay as they are: File.separator in the /etc branch and "/" in the home-directory branch. The IOException handling also stays the same. I'll leave the "/etc/jbuilder/" prefix alone, because it is a separate concern. A test should pin down the unchanged behaviour. It should write an install.properties with a jbuilder.dir entry into a temporary home and check that the lookup returns that value. It should also check that a missing file still falls through as it does today.